The activity screens call base-class helpers under inconsistent names. Titles, colours, navigation and intent handling each go by different names from screen to screen, and the phone-finding screen uses its own set. The wanted outcome is that this screen calls the same shared helpers as the other activities, so behaviour stays uniform and later base-class changes reach every screen.

Right now FindPhoneActivity sets its title through setTitleRes and tints the permission link through resolveColor. It opens PermissionStatusActivity through openPage in both click handlers. It also wraps getParcelableExtra("nut") in a cast call. The sibling screens are moving to setToolbarTitle, getColorCompat and openActivity: FindDeviceActivity uses all three, ShareManageActivity uses setToolbarTitle, and PairFindActivity and ScanDeviceActivity use setToolbarTitle and openActivity. This screen has to follow, or it keeps calling names the shared base probably no longer offers. The cast wrapper does nothing useful, because getParcelableExtra already returns something I can assign straight to a Nut.

FindDeviceActivity and ShareManageActivity pass the intent through getSafeIntent. Here I leave getIntent() as it is, because that is the smallest change that matches what this screen used to do. It is only a rename, so the flow should not change. bindNut still gets a null Nut when the extra is missing. The span still covers the same start to start plus link length range with flag 33. Both listeners still open the permission status page. A test should check three things: the toolbar title uses string 2131821298, the hint span has the colour from 2131099708, and tapping either link starts PermissionStatusActivity. I still need to check that getColorCompat returns the same colour that resolveColor did.